The call-session lookup callable talks to Room through opaque, meaningless names. The query field's type is K3.r_2, the cursor comes from M3.b_2.b, and each column index comes from M3.a_2.a with the column name passed first. Nobody reading or debugging the DAO layer can tell what these calls do without tracing them elsewhere, and the same names run through the other DAO callables and adapters. I want this class to use the real Room types and utilities, so it reads like standard Room code. What it reads from the database and how it maps rows to CallSessionEntity must not change.

FindCallSessionCallable holds a CallSessionDao_Impl and a query typed as K3.r_2. In call() it gets a Cursor from M3.b_2.b(dao.__db, query). It then resolves twelve column indices through M3.a_2.a(name, cursor): id, conversationId, initiatorId, type, startedAt, endedAt, status, peerId, peerName, peerAvatar, durationMs and isOutgoing. After that it moves to the first row and builds a CallSessionEntity. The logic is fine. The problem is that the names say nothing. K3.r_2 is how the class refers to what is, by its use, Room's RoomSQLiteQuery. The two M3 helpers act like DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'll spell out the fully qualified androidx.room names in place and leave the import block alone. The field and the constructor parameter become androidx.room.RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query(this.dao.__db, this.query, false, null). The column lookups become androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name). One detail matters here: the old helper takes the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. I have to swap the arguments on all twelve calls, not just rename them.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That is my reading of what the two-argument helper did: query the database directly with no copying and no cancellation. I should confirm this against what M3.b_2.b actually does before I trust it. If it copied the cursor for large result sets, passing false would change behaviour. The row mapping below the lookups stays untouched. It still passes arguments in CallSessionEntity's constructor order, checks isNull on the five nullable columns, and treats any nonzero isOutgoing as true.

This cannot stand alone. Anything that constructs FindCallSessionCallable has to pass a RoomSQLiteQuery, so CallSessionDao_Impl probably needs the same renaming. The related classes are CallSessionQueryCallable, MessageListLoader and CallSessionInsertAdapter. Their fields, locals and statement binds (t to bindString, U to bindLong) switch to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. Comments that name old methods need updating too, such as MessageListLoader's remark that query.k() is never called, which becomes query.release(). I still need to grep for any remaining K3.*, M3.* and P3.* references so nothing is left mixing the two sets of names.

A test should pin down that behaviour is identical. Against an in-memory database, insert a call session and run the callable. Check that every field maps correctly, including null peerName and peerAvatar and an isOutgoing value other than 1. A lookup with no matching row should behave exactly as before. Since the cursor is now opened with maybeCopy false, I'd also check that the cursor is closed after call() returns.